The inventory-click handler and the chat handler in the EZStaff plugin class are cluttered with bare `Messages.getInstance();` calls placed before nearly every `Messages.Message(...)` call, plus a lone `getInstance();` at the top of the click handler's else branch. These calls do nothing useful: their results are discarded and `Messages.Message` is called statically anyway. They make a long, repetitive handler harder to read and review. Please strip this noise so the handlers read cleanly, with no change to what players see or what actions occur.

The click handler returns early when the clicked inventory's name contains the name of the player's own inventory. Otherwise it runs a long chain of display-name comparisons against items built by helpers such as `creative`, `survival`, `speedPotion`, `whitelistOn` and `timeDay`. Each matching branch does its work (setting a game mode, adding a potion effect, toggling the whitelist, setting world time, handling vanish or mute) and reports back with `Messages.Message(Prefix, p, ..., ChatColor.GRAY)`. Nearly every one of those calls has `Messages.getInstance();` as a statement on the line before it. The else branch also opens with an unqualified `getInstance();`. The chat listener does the same thing before sending `MuteMsg`.

All of these are expression statements whose return value is thrown away. `Messages.Message` is invoked through the class name, so it is a static method and does not need an instance. Unless `Messages.getInstance()` has a side effect, these calls are dead weight. The most likely side effect would be lazily building a singleton that `Message` later depends on, so I still need to open `Messages` and check that `getInstance` only returns a field and that `Message` does not read state that only `getInstance` sets up. The same check applies to the plugin's own `getInstance()`. It probably returns a static instance set in `onEnable`. If either one turns out to initialize something, then the honest fix is to move that setup into plugin startup instead of leaving it scattered through event code.

Assuming they are pure accessors, deleting the statements outright is the right move. One alternative the code seems to invite is `Messages.getInstance().Message(...)`, which would call a static method through an instance reference; that is a compiler warning and more confusing than what we have. Another is to wrap the repeated `Messages.Message(Prefix, p, X, ChatColor.GRAY)` pattern in a local helper. That is a bigger refactor and would touch every branch's message call. Keeping this change to pure removal leaves it trivially reviewable.

Edge cases are few. No control flow depends on these statements. The `e.setCancelled(true); return;` sequences in the permission-denied branches and the `closeInventory()` calls stay exactly where they are. The null checks on `getCurrentItem`, `getWhoClicked`, `getAction` and `getItemMeta` that followed the removed `getInstance();` keep their order. I have to be careful to delete only the bare `getInstance` lines and not the `Messages.Message` line right after each one.

Nothing else in the file has to change for this, and no imports become unused, because `Messages` is still referenced. Other methods in the class, outside the click and chat handlers, may contain the same pattern. Those are worth a separate look, but I am leaving them alone here so the scope stays narrow.

Any test should confirm that behaviour is unchanged. Clicking the creative, survival, adventure and spectator items should still set the game mode, send the configured message and close the inventory. The potion items should still apply their effects and cancel the event. A player without permission who clicks a menu entry should still get `NoPerm`, and the event should be cancelled. A muted player's chat should still be cancelled and answered with `MuteMsg`. These checks matter most in the case where `Messages.getInstance()` had been quietly initializing something, because then messages would break.